Turning a photo into a toon image can leave the app stuck on its loading indicator for good. The server is polled again with no pause while the result has no image URL. A failed request or a failed image download never clears the spinner. Polling should wait between attempts, and any failure should end the loading state.

Right now requestForToonImage calls processResult. If dataOrNull() gives a result with an imageUrl, it downloads the file through Glide and, if imageState already has a value, stores it on imageState on the main thread. In every other case it calls itself straight away. A null result (a failed request) and a result without a URL both go down that same path. So a failing endpoint is polled with no pause and nothing stops it. If the Glide submit().get() throws, the exception leaves the coroutine and loading stays true.

I'll split the cases. A null result posts loading false and returns. A download exception is caught, posts false, and returns. Only a present result with no URL retries, after delay(1000L). I keep the recursion rather than rewriting it as a loop. With a one-second delay the depth grows slowly, though it is still unbounded, and a max-attempt cap may be worth adding later. The callers in SelectTemplateItemHandler also need to clear loading when there is no file path or no requestId. A test should check that loading goes false on a null result and on a download error, and that a URL-less result retries after a delay.